The account info supplement screen no longer lines up with its base fragment or the title bar. The hooks it overrides and the skip-action callback have been renamed upstream, so this screen fails to build. It needs to keep showing its bottom action button and a working "skip" action that finishes with login.

Right now this fragment extends AccountInfoFragment and overrides setupListView, where it inflates module_bottom_action and keeps a reference to tv_action. It also overrides initViews to add an MJTitleBar.ActionText for action_skip, whose performAction calls finishWithLogin. Related fragments have been moved to new hook names: getPreferenceXmlRes, initEvent, the view method showUserInfo, and presenter calls like loadAvatarBitmap. With @Override on the old names, this class no longer compiles. Without the annotation, the bottom action and the skip button would simply never be wired. I will rename the overrides to initListView and initView, and the ActionText callback to onClick3. That name is unclear, but it is what the title bar expects now.

I could add deprecated aliases in the base class instead, but that leaves two hooks that can drift apart. Renaming here keeps a single path. The super calls must be renamed along with the overrides, or the class still fails to build. Other ActionText users and AccountInfoFragment subclasses probably need the same check. A test should pin down two things: the supplement screen still shows the bottom action, and tapping skip still triggers finishWithLogin.